Map gesture events are delivered to listeners as camera-update types, so a single tap looks like a "skew update" and a double tap like a "zoom update". Listener code is hard to read and easy to get wrong. Gesture events should be typed and named for the gesture they represent.

Today QMapView turns each Tencent gesture callback into a CameraUpdate2 subtype and passes it to onMapPoiClick. onSingleTap becomes SkewUpdate, onDoubleTap becomes ZoomUpdate, onDown becomes FitUpdate, onFling becomes ScrollToUpdate, onLongPress becomes TiltUpdate and onScroll becomes ScrollByUpdate. In PoiDetailCallback, onMapPoiClick checks for CameraUpdate2.SkewUpdate and then compares System.currentTimeMillis() with lastBackPressTime. The check really means "a single tap", and its comment still speaks of a skew update. The real fault is the type naming. These events are gestures, not camera moves.

Renaming the subtypes inside CameraUpdate2 would still tie gestures to camera updates. So I'm moving them to a MapGesture type with SingleTap, DoubleTap, Down, Fling, LongPress and Scroll. The onMapPoiClick signature in the app.map.api.MapEventListener interface changes, so every implementer and import has to change as well. A test should check that onSingleTap delivers MapGesture.SingleTap and that the timing logic in PoiDetailCallback runs only for that type.